The chat screen has several related bugs. Opening it with a message to forward can crash when the views have not been built yet. Pressing Back before the views exist also crashes. When a new group is created, its default name wrongly includes the current user. A message the user sends should be added to the conversation with the other flag value of the list-adding helper.

Right now `onCreate` calls `initViews()` only when `loadOnCreate` is true. It then calls `saveIMMessage` for a non-null `forwardMsgPacket` whatever happened. `saveIMMessage` later touches `chatHolder.message`, so on the path where the views are deferred, `chatHolder` is probably still null and this throws. The fix is to require `chatHolder != null` before forwarding. I don't want to force `initViews()` here, because that path sets `loadOnCreate = false` on purpose. The same null risk is in `onKeyDown`: `chatHolder.onBackPress()` runs on Back with no check. A null `chatHolder` should just fall through to the default handling. I still need to check whether the skipped forward ever gets sent later, once the views exist.

For group creation, the default name comes from `buildGroupName(users)`. That call happens after the current person is re-added to `users`, so their name ends up in the title. Moving the call before the loop keeps the name to the chosen contacts only. The member list itself stays the same. Separately, `saveIMMessage` passes `false` to `addPacket`, and it should pass `true`. I'm inferring that this flag affects how the list refreshes or scrolls, and I should confirm what `addPacket` does with it. Tests should cover three things: a group name without the creator, no crash on Back or on forwarding when the views are deferred, and a sent message added with `true`.